The simultaneous-connections bottom sheet no longer builds against the current shared code. The remote-config simultaneous-connection settings and the user's access token are now read as properties of FirebaseRC and ProfileManager rather than through getter calls, and the sheet still uses the old calls. The view lookups in the sheet also need to state explicitly that their views must exist. The sheet should work as before. It should open fully expanded. "Continue to read here" should still take over the session with the stored token and then close the sheet.

Among other things, this fragment does these three. When the dialog shows, it looks up the design bottom sheet and forces it to the expanded state. It builds the take-over address by appending "simultaneous/website/take-over" to baseUrlSimultaneousConnexion from the remote config, and the comment says that base must end with a slash. When the continue button is tapped, it calls articleViewModel.checkSimultaneousConnexion from MainScope with a "Bearer" header, that address and the hashed ANDROID_ID. FirebaseRC and ProfileManager have changed shape: the config and the token are now exposed as simultaneousConnexionConfig and accessToken. That breaks the calls to getSimultaneousConnexionConfig() and getToken(), so I switch to the property forms. The URL composition and header format stay exactly as they are.

For the lookups, I assert non-null on the bottom sheet, the continue button and the "increase simultaneous connections" text view. A missing view then fails at the lookup instead of surfacing later or being typed loosely. The login fragment moves to requireViewById instead. I stay with findViewById plus an assertion here, because one of the lookups goes through the dialog, not a view. One consequence is that the existing null check on bottomSheet becomes always true. If the sheet view were ever missing, the dialog would now throw where before it simply stayed collapsed. That is acceptable because the id comes from the Material bottom-sheet layout, though the redundant check probably deserves cleanup.

Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should pin down three things: the take-over URL is the configured base followed directly by the path, the header is "Bearer " plus the stored access token, and tapping the button triggers the request and dismisses the sheet.